The screen base class and every screen use names that mislead about what they do. The flag called debug mode actually means the player is driving the UI with the keypad. The pointer-moved handler is really the tap handler. The hide hook runs every frame, and the show hook runs when a screen is left. The back-key test matches the centre or fire key, and the debug rectangle is the focus highlight. Behaviour should not change, but the names should say what the code does.

Right now this SMS screen overrides onPointerMoved as its tap logic and leaves onHide empty. It draws drawDebugRect around label3 or btnChangeCarrier only when isDebugMode() is true. In its key handler, isBackKey, which matches digit 5 or code -5, simulates a tap just inside label3's corner for either selection. Nothing in that behaviour is debug-only or about going back. The names came to mean something else, and anyone adding a screen will hook the wrong method. I will rename them to match their meaning in GameScreen: keypad mode, tap, update, leave, fire key and focus rect. I will also rename the static tick, which probably tracks toolbar focus. Keeping the old names as deprecated wrappers would leave two ways to override the same hook, and that is exactly the confusion I want to remove.

The main risk is overrides. These methods carry no @Override, so any subclass that keeps the old name compiles fine. It then silently falls back to the base default, which returns false for taps or does nothing for per-frame updates. Every subclass has to be renamed in the same pass, including ConfirmDialog, LayoutScreen and TeaserScreen. The canvas or dispatcher that calls these hooks and sets the flag also needs a look and the same renames. A test should check four things. The fire key still routes to the tap path for each selection. The focus rectangle is drawn only in keypad mode. Each screen's update still runs every frame. Taps still reach the overridden handler and do not hit the base default.